The toast helper class in the util package is misspelled "TaostShow". Every screen that shows a custom toast has to import and call that typo, which is confusing to read and to search for. The class should be spelled correctly everywhere, with the same toast behaviour.

The helper in the util package is declared as class TaostShow. Its static showCustomToast uses the application context. OrderCheck imports it and calls TaostShow.showCustomToast("订单已取消") when cancellation succeeds, then finishes. CopyOfOrderCheck, SendTaskActivity, HouseStateActivity and SetOrderActivity use it the same way. A test helper's comment also names it. The misspelling is only in the identifier, so the fix is a pure rename to ToastShow. The method name and the toast strings stay the same, and success and failure paths behave as before.

I'll rename the class and its file to ToastShow. I could add a deprecated TaostShow alias that forwards to it, but that would keep the typo alive. All the callers are in this project, so I'll update each import and call site directly, and fix the OrderTest comment. I still need to check for any reflective or string references to the old name. The real check is that everything compiles. The existing tests that read the latest toast text, such as "订单已取消", should pass unchanged.